The title and inventory label on the gas centrifuge screen, and the labels on many other machine screens, no longer show up. They should appear again in the same dark grey as before, so players can see which machine and inventory they are looking at.

In renderLabels, the gas centrifuge screen draws its title centred on x 103 and the player inventory title at x 8, inventoryLabelY. Both use the colour 0x404040, which has a zero top byte. My best explanation is that drawString now reads the colour as ARGB, so a zero alpha byte makes the text fully transparent. The RGB values are correct. Only the alpha is missing.

The fix is to write the colours as 0xFF404040 and keep the literal at each call site. A shared constant or a helper that ORs in the alpha would also work, but every screen already passes an inline literal. Keeping that pattern keeps the edit small and easy to check across files. The same problem probably affects every drawString call with a six-digit colour, such as the RBMK screens, the nuke screens, the centrifuge and the autoloader, including white 0xFFFFFF and green 0x00FF00 text. I still need to search for remaining call sites. A test should check that these labels render visibly with their RGB colours unchanged.